The goods application detail screen shows who applied, the order number and the time, but not how to reach the applicant. A reviewer who wants to ask about a request before approving or refusing it has to find the phone number elsewhere. The screen should show the applicant's phone number, and tapping it should place a call.

The detail screen loads the application from "/goodOrder/applyDetail" into an OrderGoodBean. It fills in the applicant name, order number and create time. onBtnClick only handles "back", "OK" and "refuse". I'll set applyPersonPhoneTv from bean.getPhone() next to the name, and add a "call" branch to onBtnClick that hands bean.getPhone() to Tool.call2, so the dialing behaves the same as it does elsewhere in the app.

Routing through the existing onBtnClick string dispatch keeps the layout's click wiring consistent. The layout needs applyPersonPhoneTv and a phoneLayout whose click passes "call", so I still need to check that those exist. I also need to confirm that OrderGoodBean actually has getPhone. One edge case: bean is only set once the request returns, so a tap before that would hit a null bean. A missing phone value should also be checked against how Tool.call2 handles it. A test should confirm the phone text shows up after loading and that tapping the phone area triggers a call with that number.